When a notification comment-replies page is the last one and carries no continuation item, the parser still reports that more replies are available. That is because the token from the previous page is still stored. Loading a final page should report no more replies, so the UI stops offering to load more. The comment list and regular reply parsers need the same fix.

NotifyCommentRepliesParser calls parseCommentItems, which writes the "more" token into YoutubeParamsMap under MORE_TOKEN_KEY plus the commentId only when a continuationItemRenderer is present. Afterwards it reads that key to set hasMoreComments. When the page being parsed has no continuation, nothing overwrites the key. The token left from the previous page is still there, so hasMoreComments stays true forever. The existing comment even notes that the entry is left in place.

The simplest fix is to remove that key right before parseCommentItems. The read afterwards then reflects only the page just parsed. I could instead change parseCommentItems to write an empty value when there is no continuation, but it is probably shared with other callers. Clearing the entry at the call site keeps the ordering explicit. I also update the comment so it no longer describes the stale entry. CommentRepliesParser, with MORE_CONTINUATION_KEY, and both CommentListParser paths, with COMMENT_CONTINUATION plus the url, have the same flaw and need the same clear. Tests should load a second page with no continuation and assert that hasMoreComments is false.